The app-reset screen's adapter, view holder and background size-check and update runnables use opaque parameter and local names such as `appreset`, `layoutinflater`, `viewgroup`, `i`, `context2`, `activity2` and `appinfo1`. This makes the code hard to read and review. The wanted result is descriptive, conventional names throughout, with behaviour left exactly as it is.

In `AppResetAdapter`, the constructor takes `appreset` and `layoutinflater` and assigns them to fields, with an explicit `super()` call that does nothing. `onCreateViewHolder` takes `viewgroup, i` and `onBindViewHolder` takes `viewholder, i`. The view holder and both runnables follow the same pattern: parameters named `activity2`, `context2`, `appinfo` or `appresetcheckrunnable` are copied into fields. I'll give each parameter the same name as its field and assign it through `this.`, which is the usual Java idiom. I'll use `parent`, `viewType`, `holder` and `position`, which match the RecyclerView API names, and drop the redundant `super()`.

In `AppResetCheckRunnable`, `appinfo1` is only an intermediate for `pkginfo.applicationInfo`. I'll pass `packageInfo.applicationInfo` directly and remove the then-unused `ApplicationInfo` import. I'll also rename `sizecalculator` to camelCase. The main risk is shadowing: once a parameter shares a field's name, a bare assignment would be a self-assignment and leave the field null. So every field write must use `this.`. No logic changes; a quick check that the list still binds items and sizes still update is enough.